The effect-tracking component is written against types and members with unclear one-letter names (an interface `b_2`, an entity type `f`, a field check `a != -1`, a call `f()`). That makes it hard to read, review and keep consistent with the rest of the game. It should use the entity framework's named component and entity types, with the same effect semantics as today.

Today `VelocityComponent` implements `b_2` and keeps an `ObjectMap` from `EffectType` to `f`. `removeEffect` takes the value out of the map and calls `f()` on it only when its `a` is not -1. `putEffect` overwrites an existing entry without touching the old value. `reset` calls `f()` on every stored value and then clears the map. Read against the sibling code, `a == -1` means "no longer active" and `f()` means "delete from world". So I'm mapping these onto `Entity.isActive()` and `Entity.deleteFromWorld()`, and the component now extends `PooledComponent`, which carries the same `reset()` contract. I'm not wrapping the old names behind helpers, because callers like `GameHelper.applyBubbleShield`, `DecoratorContainerSystem` and `DecoratorSystem` are moving to the same named API, along with the other pooled components. The Javadoc here still speaks of `f()` and `a`, so it needs a look too.

Edge cases stay as they are. A missing key in `removeEffect` is a no-op. A removed entity that is inactive leaves the map but is not deleted. Replacing a key does not delete the old entity. `reset` deletes every value and then empties the map.

A test should pin each of these down:
- `removeEffect` on an active effect calls `deleteFromWorld`.
- `removeEffect` on an inactive effect skips `deleteFromWorld`.
- `putEffect` over an existing key leaves the old entity alone.
- `reset` deletes every stored entity and leaves `effects` empty.